The cart screens use different view IDs for the same controls: back-to-home, select-all checkbox and delete-selected. The fragment and the activity each have their own names for them. I want the cart fragment to use the same IDs as the cart activity, so both click handlers stay in step and work against the shared layout.

The cart fragment's click switch handles R.id.back_home_btn (posts an IndexedPair pointing at R.id.tb_tlb), R.id.all_cb (select-all checkbox), an edit-toggle case and R.id.del_selected_btn (confirmDeleteAll). The shopping cart activity's handler is being moved onto one naming scheme: back_home_bt, all_check_box, delete_all_bt, settle_bt, edit_tv, back_ib. The layouts probably now declare those IDs. If so, the fragment's old IDs would no longer resolve, or its buttons would stop matching, so the fragment has to follow.

I keep the behaviour of each case as it is, including the different event index from the activity's. I only rename the three constants. The edit case and any settle case in the fragment need a check against the new names. So does the list of IDs bound in the fragment's click annotation, which is outside this switch. The layout XML has to declare the new IDs too. A test should tap back-home, select-all and delete in the fragment and confirm each one still fires its action.